The price tag printing list goes stale. It is built from the first printer update and the first layout update, and later changes to printers or layouts only show up once the other source also emits again. If one source stops, the list stops updating completely. The list should refresh whenever either printers or layouts change.

SubscribeOnPriceTagsUseCase currently joins subscribeOnPrinterWithLayoutsUseCase() and subscribeOnLayoutsUseCase() with zip. Its own doc comment says zip pairs the nth emission of each flow, drops unmatched extras and ends when either flow ends. These are subscriptions, so the two sources probably emit at different rates. Under zip, a printer update waits for a layout update to pair with. If one side emits more often, its extra values are consumed out of sync with the other side. If either side completes, the whole result stops.

What I want is latest-value semantics, so I'm switching to combine. It still waits until both flows have emitted once. After that it recomputes the mapped list on every update from either side, using the latest value of each, and it ends only when both flows end. The lambda body does not need to change. The lambda also calls fetchItemsLayoutsUseCase each time, which now runs more often. That cost probably needs a look. I'll update the KDoc to describe the combine semantics. A test should check that emitting only from the printer flow after the first pair produces a new list, and the same for the layout flow.